UI code inflates view holder layouts through an unclear `SingleInternalHelper.a(parent, layoutId, null, false, 6)` call from an RxJava internal package. This is hard to read and ties view code to library internals. Layout inflation should use the project's own readable view helper.

In `PushActionsStylist.onCreateViewHolder`, the `PushActionViewHolder` gets its view from `SingleInternalHelper.a(parent, R.layout.push_action, null, false, 6)`. The name says nothing about inflation, and the trailing `null, false, 6` arguments are unclear. The same pattern shows up in other presenters and stylists. In other places the same helper name also stands in for disposable handling, scheduler setup and color lookup, so one import covers unrelated jobs. The project already has a `ru.rt.video.app.ext.view.inflate` extension. Calling `parent.inflate(R.layout.push_action)` says what happens, and it probably keeps the default of not attaching to the parent, which is correct for a view holder. I still need to confirm that.

Once the helper's import goes away, the only dependency this file picks up is the `inflate` import. Its other behaviour, such as the layout id from `onProvideItemLayoutId` and the bind logic, stays the same. A test should check that `onCreateViewHolder` returns a `PushActionViewHolder` whose view is inflated from `push_action` and has no parent.